The player-state handling in SearchActivity's footer, and in the other activities that bind to the player service, is written with bare integers: 1002 for the state-change action and also for "stop" in the message value, 2000 for stopped from getState, and 2001 to 2003 for playing, paused and loading. Readers have to rely on comments to learn what each number means, and nothing ties these copies to the service's own definitions. The wanted outcome is that these checks use the player's named values, so the intent is clear and the activities cannot drift from the service. Behaviour must stay exactly the same.

Right now SearchActivity subscribes to playerService.messageToActivityObserver and switches on the bundle's "action". It handles only 1002, and only while isServiceBound is true. Inside that case it switches on "value": 2001 leads to playingUI, 2002 to pauseUI, 2003 to loadingUI, and 1002 to stopUI. After that it syncs the footer once from playerService.getState(), where stop is reported as 2000 rather than 1002. The comments are the only thing explaining this odd split, and the same numbers are repeated in CarModeActivity, SingleRadioActivity and HomeActivity.

I am replacing each literal with static imports from com.jalrino.appsmart.player.MediaPlayerConstants. 1002 as the action becomes MEDIA_STATE_CHANGED. 1002 as a stop value becomes MEDIA_STOP_CLICKED. 2000 becomes STATE_STOP, and 2001 to 2003 become STATE_PLAYING, STATE_PAUSED and STATE_LOADING. I am keeping the two different stop codes on purpose. Merging them would change what the service sends, or what the activities accept, and this task must not change behaviour.

One thing needs care. Java switch labels must be compile-time constants, so these fields have to be static final ints, not values computed at runtime. The action and the stop value also share the number 1002. Here that is harmless, because the action switch and the value switch are separate statements. I still need to check that the constants hold exactly these numbers. I also need to check that the service emits from the same definitions, and probably move it onto them as well.

I am rewriting the comments to refer to the constant names instead of the numbers. The other activities change in the same way, and HomeActivity's inline legend for the numbers becomes unnecessary.

A test should pin down the mapping. Each state value in a MEDIA_STATE_CHANGED message should drive the matching UI method, MEDIA_STOP_CLICKED should call stopUI, and getState returning STATE_STOP should also call stopUI. Messages that arrive while unbound should be ignored.